The sale page list screen is getting sorting, category banners and paged loading, and it needs to report what users do there. It needs to record category events with channel and URLs, sort choices, screen views, sale page selections and banner taps. Today the analytics object records only a plain category/action/label event.

Right now the `Analytics` object has only `sendEvent(category, action, label)`, which appends a three-item list to `events`. The new sale page list screen needs richer calls. The radio-button sort layout reports a chosen `OrderByOption`, and the init query brings banners. It probably needs to record a sort order with its channel, a screen view with name, id and a first-view flag, a sale page tap with id, title, channel and URLs, and a banner tap. Some of the callers are probably Java, so each new method gets `@JvmStatic`, like the existing one.

I keep every method as a thin append to `events`, the same pattern `sendEvent` uses. Not every argument lands in the list: `trackView` ignores `isFirst`, and the sale page and banner methods ignore their URLs. A test should check that each call appends exactly the expected list, including the literal "sort" and "view" prefixes and any nulls it passes through.